The home dashboard has an "add invoice" shortcut, but nothing checks how it behaves for an owner with and without a paid plan. An owner with no plan should get the subscription offer and must not reach the new-invoice form. Once the owner has a plan, the same shortcut should open the new-invoice form. A regression in either direction would either block paying users or let unpaid users into a paid feature. This needs an automated check on the real dashboard, against the stub server.

The home tests already cover an onboarded owner reaching the dashboard. Tapping "Acme Ltd" in the who-owes-me list opens that invoice's `BaseSaleFragment`. Nothing exercises `R.id.homeMenuAddInvoice`, so the plan gate on that button is unguarded. I want one test that walks both sides of the gate, so a mistake in either direction fails it.

For the unpaid side, `onboardedOwner` gives an owner with no plan. I log in, start main, tap the shortcut, and wait until a `SubscriptionDialog` shows up among the activity's fragments. Then I assert with `assertFalse` that no `BaseSaleFragment` was opened as well, because the dialog alone would not catch the form opening behind it. For the paid side, I give the owner a plan with `server.store.setPlan`, then log in and start main again so the app reloads the business fresh. I don't try to flip the plan under the running activity.

The subtle part is timing. Starting main probably refreshes business permissions in the background. If I click right away, the app may still hold the unpaid permissions and show the offer again, and the test would fail at random. So before clicking I wait until `PermissionController.hasAccess(Permission.SALES_INVOICE_WRITE)` is true. Only then do I expect `BaseSaleFragment` to become the shown fragment. Polling the shown fragment alone would hide that race rather than pin it down. The test needs imports for `Permission`, `PermissionController`, `SubscriptionDialog` and `assertFalse`.